The checkout activity's setup code is cluttered with redundant local variables. In several places a value is stored in a temporary and then copied straight into another local, or a field is assigned and then immediately read back into the same local. This happens with the page position, the pager adapter, and the payment-result, loading-state and error-state observers. The duplicates make the setup hard to read and suggest logic that is not there. The wanted outcome is the same behaviour with each value held once and used directly, so the code is easier to follow and maintain.

Right now the setup computes a position from ImageUrls.builder.getPosition into a local and then copies it into targetPosition. It builds a CheckoutPagerAdapter, stores it in pagerAdapter, and then reassigns the same local from pagerAdapter, which just writes back the value it already holds. In the observer setup, each LiveData (paymentResult, loadingState, errorState) goes through Objects.requireNonNull and is then copied into a second local whose only job is to call observe or hasObservers. None of these copies changes behaviour. They only add names that a reader has to track.

I plan to assign the getPosition result straight to targetPosition. I'll drop the reassignment of checkoutPagerAdapter from the field, because the local already refers to the adapter that was just created. I'll also call observe and hasObservers on the variable that was null-checked. I'm keeping the Objects.requireNonNull calls as they are, since the comments say the fail-fast NullPointerException is intended. The null checks on viewModel and checkoutViewModel stay too, and so does the hasObservers guard before attaching CheckOutResultObserver, so that observer is still never registered twice. The `if (checkoutPagerAdapter != null)` branch is already trivially true, but I'm leaving it in place rather than widening the change.

This goes together with similar tidy-ups in other screens: the walkthrough activities, password reset and profile edit. There is no new behaviour to test. A sensible check is that checkout still opens on the page from getPosition, that the pager shows all fragments, and that each observer fires once for loading, error and payment result. It should also still throw when one of those LiveData fields is null.